The 100 KB image compression helper carries its own copy of the quality-stepping loop that the general size-limited compressor already implements. The two can drift apart in behaviour. The 100 KB variant should behave exactly like the general compressor with a 100 KB limit and have no separate logic.

Right now compressTo100Kb encodes the bitmap as JPEG at quality 100. It compares the byte length divided by 1024 against 100, then re-encodes at 100, 90, 80 and down while it is over the limit and the quality is at least 0. It then decodes the final bytes back into a Bitmap. The integer division lets up to 1023 bytes past the limit through, and the first pass repeats quality 100. The Javadoc already says it is the same as compressToKb with a fixed 100 KB limit. So this is a duplicated copy of that logic, and any fix to compressToKb would silently miss it.

I'll make compressTo100Kb just return compressToKb(bitmap, 100). That keeps one implementation and makes the Javadoc true by construction. I still need to check that compressToKb really has the same semantics: the rounding of the KB comparison, the quality steps, and decoding without changing pixel dimensions. Otherwise callers of the 100 KB method could see different output. After the change, the ByteArrayOutputStream, ByteArrayInputStream and BitmapFactory imports may be unused if only this method used them. A test should check that both calls give output bitmaps of equal size and matching encoded length for an oversized input.